Two bugs need fixing. First, a player who kills themselves (killer and victim are the same) should get no money, items, levels or death message; only real kills between two different players should pay out. Second, the plugin must stop overwriting the user's `config.yml`. When the file on disk says `Money: 9`, it must still say 9 after a run, not revert to 7. Admins lose their edits otherwise.

The kill handler probably pays the killer whenever a killer is present, without checking whether the killer is the victim. A self-kill then runs the whole reward path. I'll add the killer-equals-victim check at the top of the reward logic so nothing runs: no payment, no "Has sido asesinado" message, no emeralds, no levels. The test will add `kill Steve Steve` before the real kill, then assert the first payout line is still the 100 one and everything sits between the two banners. That pins down that a self-kill leaves no visible trace.

The config problem is in the reload path or somewhere that saves the configuration. In the second run, `/kmreload` is issued and the file ends up containing 7 even though 9 was provided. The plugin probably writes its in-memory values back to disk, maybe through a save or default-copy call, instead of only reading. I'd rather drop the write than merge values, because the disk file should be the source of truth. The related reload test in the other plugin now issues a reload from a player without permission before the permitted one, so I also need to check that this command's permission gate doesn't write anything either. The test should assert that the file on disk reads `Money: 9` after the run.